The text in the floating hints panel, meaning the "余量窗口" row label and each chip's label, goes through a local helper, `TextComposable.text`. Other panels use Material 3 text for the same job, so these screens don't follow the same typography and theming path as the rest of the UI. The labels in this file should render through the standard Material 3 `Text` composable. Their arguments and layout must stay exactly as they are, so the panel looks and behaves the same and only one text path remains to maintain.

There are two text calls in `FloatingHintsContent`. The row label is `Localizer.translate("余量窗口")`. It gets a weight-1 layout element with 8 units of end padding, `themeColors.textPrimary`, size `SpUnits.sp(15)` and `FontStyles.normal`. The chip label uses `textColor`, size `SpUnits.sp(12.5d)` and a `fontStyle` that falls back to `FontStyles.normal`. Both go through `TextComposable.text` with the full positional argument list and the trailing composer and mask integers (199680/0/131024 and 3072/0/131026). Related files are moving their `TextComposable.Text` and `ButtonComposable.text` calls to `androidx.compose.material3.TextKt.Text`, so this file should follow.

The change is to import `TextKt` and replace the callee while keeping every argument in place. I won't rewrite the calls into a shorter form or try to reconstruct named parameters. The `$changed` and `$default` integers are tied to parameter positions, and changing them silently alters which arguments count as defaults. So I keep 131024 and 131026 as they are. I should confirm that `TextKt.Text` has the overload with this arity and parameter order: text, modifier, color, fontSize, fontStyle and so on, then composer and three ints. If the order differs, a mask bit could cover the wrong slot, and the weight modifier or the color would be dropped.

Nothing else in the file needs to change. The chip-group modifier and the composer handling stay the same. Once the other files are migrated, I should check whether `TextComposable` still has any callers. A test should confirm that the row label still takes the remaining width and pushes the chip group to the end, and that chip labels keep their 12.5 sp size and the selected-versus-normal font style.